The booking details model ignores several fields the server already sends with a completed booking: the booking end time, a duration label, the Ola Money balance, whether payment is done, and the payment mode. The app needs them exposed so the post-ride summary and payment screens can show them.

Right now BookingDetails is a plain Gson-mapped model. Any JSON key without a matching field is silently dropped. So booking_end_time, duration_text, ola_money_balance, payment_completed and payment_mode never reach the UI. The fix is to add these as annotated fields with getters, matching the existing style. The billing model gets its own text and currency fields alongside this, and RideDetails gets an inverted fare-calculation check for the same screens.

I'm typing the balance as Integer rather than int so a missing balance stays null instead of looking like zero. Callers will need to null-check it, and the screens that consume it still need a look. A missing payment_completed will default to false. bookingEndTime is a public long and will be 0 when absent. A Gson parsing test should cover a full payload and one that omits these keys.